AudioItem has piled up many duplicate alias accessors for the same few values, and several read wrong (isShoutcast, getFileName, getCity). Callers should use the canonical accessors so the unused aliases can go, without changing how track text or share strings look.

This activity builds the track text in two places: a per-item label and the text for the current item from audioService.getCurrentItem(). Both append the item's URI after a space when item.isShoutcast() is true. In AudioItem, isShoutcast() only forwards to isUriShareable(). So the name describes a source type, but what the check really asks is whether the URI may be shared. I am removing isShoutcast() together with a batch of other aliases, so every caller has to move to the method underneath.

I could keep a single alias such as hasShareableUri or shouldShowUri. But that keeps the fan-out alive. Calling isUriShareable() directly matches what the other activities now use. Behaviour stays the same because the old method only forwarded, and the null check on the current item is unchanged. Other files still calling the removed aliases (getFileName, getSourceInfo, isShoutcast and the rest) probably need the same treatment, and the build will point them out. A test should pin down that an item whose URI is shareable still gets its URI appended after a space, and that other items do not.